In TradeWebActivity, pressing any key other than Back closes the whole screen. Volume keys and other hardware keys should not end the activity. Back should still step through the page history first, and close the activity only when there is no history left.

Today onKeyDown checks only one case: Back with a non-null webView that can go back. There it calls goBack and consumes the key. Every other key falls into the else branch, which calls finish() and then super.onKeyDown. So a volume press, or any other key that reaches the activity, tears it down. The old comment even says so: "In every other case the activity finishes." That is too broad.

I'll keep the history branch as it is and add a second branch for KEYCODE_BACK on its own. That branch keeps today's behaviour of finishing and then calling super. All other keys go straight to super.onKeyDown without finishing, so the framework handles them normally. Back with a null webView still lands in the Back branch and finishes.

A test should check three things. Back with history calls goBack and returns true. Back without history finishes. A non-Back key such as volume up leaves the activity running.